The forgot-password screen sometimes shows the wrong enabled state for its buttons. Switching the area code does not update the confirm button, even though phone validity can depend on it. If the reset request fails while the verification-code countdown is still running, the "get code" button becomes clickable again mid-countdown. When the password contains spaces or goes past 20 characters, the confirm button is judged on the text before it is cleaned up rather than on what actually stays in the field. Both buttons should always match the real current input and the countdown.

Inside the text watcher's onTextChanged, the guarded block reads the phone, code and password, computes codeValid, passwordValid and phoneValid, and calls buttonStateHelper.setControlsEnabled. Only after that does it strip spaces with removeSpaces(etPassword), toggle llWarning, and trim with limitText(etPassword, 20). Those calls rewrite the field. The trailing comment says the flag only suppresses the one callback caused by our own setText, so the callback triggered by the cleanup is probably skipped. That leaves the button state computed from the raw, uncleaned password. The simplest fix is to run the cleanup first, then read the texts and validate. That way validation sees exactly what stays in the field, and I avoid trying to recompute in the suppressed nested callback. The condition that guards this block is named ignoreChange, which reads oddly for a block that does the real work. I leave its semantics untouched.

The area-code picker callback updates areaCode and tvAreaCode but never re-evaluates the controls. Phone validity is computed per area code (there is a branch that uses PhoneUtils.isValidPhone), so a change of region can flip validity without any text edit. After setting the text I call refreshConfirmState(), which the file should already provide. I still need to confirm it recomputes the same three validity flags the watcher uses.

The reset request's failure path is posted with getRemainingDelay(requestStartTime). It stops loading, shows the error, and unconditionally enables tvGetCheck. If a code was sent earlier, the countdown may still be running and showing seconds, and this path makes the button clickable again. I track a boolean that is set just before codeTimer.start() on successful send and cleared in onFinish. The error path enables the button only when that boolean is false. A flag is more direct than reading the button's text to guess the timer state. One edge case: CountDownTimer.cancel does not call onFinish, so if the timer is cancelled anywhere (for example on teardown) the flag stays true. I should check whether a cancel path needs to clear it.

Tests should cover four things. A reset failure during the countdown must leave the get-code button disabled. It is re-enabled once onFinish fires. Typing a 20-character password plus spaces yields a cleaned field and a confirm state based on it. Changing the area code alone toggles the confirm button when phone validity changes.